The window setup in LiveActivity, and in several sibling activities, configures ImmersionBar through single-letter calls such as u0, U, l, r, E0, t0, Q, w0 and I. Nobody can tell what these calls do. It also relies on an in-house ColorEvaluatorHelper. I want these calls in readable, self-explanatory form, with the colour helper replaced by a standard library one. The status and navigation bar behaviour must stay exactly as it is now.

Right now initWindow in LiveActivity branches on AndroidUtils.isConfiguration. In the configuration branch it blends Color.BLACK and Color.WHITE at fraction 0 through ColorEvaluatorHelper, then feeds that colour into u0 and U and calls l(false), r(false) and I(). The other branch chains l(false), E0, t0(R.color.fill5), Q(getkeyboardEnable()), w0(true, 0.2f) and I(). These names hide what each call does. I could add comments or a wrapper around them, but ImmersionBar already has named methods that do the same jobs. So I map each call across: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, fullScreen, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. For the colour, Material's ArgbEvaluatorCompat evaluates a fraction the same way, and at fraction 0 it should give black.

I have to keep the arguments exactly as they are. LiveActivity passes false to fitsSystemWindows, while its siblings pass true. Order matters too, because statusBarColor follows transparentStatusBar, so the two must stay in sequence. ActivitySingUpActivity also calls T, which becomes navigationBarColor. The same change has to go into HelpSuggestActivity, LiveListActivity, DailyBriefingActivity, FilterModelActivity, ApplicantsListActivity and ActivitySingUpActivity. Some of those use I0 where others use with. A test should check that the bar colours, the dark-font setting and the fitsSystemWindows setting come out the same in both branches.